When the main screen is recreated, for example after a configuration change or after the process comes back, the dashboard page has to come back with it. Today that can fail. Even when it does come back, it can no longer switch pages. Tapping a dashboard card such as the apps card should still move the main pager to the matching page, which is page 1 for the apps card.

FragmentDashboard has only one constructor, and it takes the ViewPager. When the system restores a fragment, it builds a new instance through the no-argument constructor. That constructor does not exist, so restoring the fragment probably fails. Even if a restore got through, vp_main would be missing. The card click handlers use vp_main to switch pages, so they would have nothing to act on.

I'll add a public no-argument constructor that delegates with null. Then in onCreateView, when vp_main is null, I'll look up R.id.vp through requireActivity(). The lookup happens there because the activity's pager is in place by then. Passing the pager through arguments is not an option, since a view cannot be saved in a Bundle. The existing constructor stays, so current callers are unaffected. A test should build MainActivity, recreate it, click clApps on the dashboard page, idle the looper, and assert that the pager's current item is 1.